The application class `o.MainApplication` is imported under a different alias in each file: `App`, `AppConfig`, `ContextHolder`, `BrandSelector`. Call sites therefore hide which class they use. Every file should refer to it by its real name, so the code reads consistently and is easier to search.

In this fragment, `o.MainApplication` is imported as `App`. The only use is in the notification-cancel block, which fetches `App.instance` and asks it for the `NotificationManager` system service. Other files do the same under other aliases. `NativeCallFunction` uses `AppConfig`, `NotificationScheduler` uses `ContextHolder`, and `ActivationWithScanFragment` uses `BrandSelector`. These aliases hide that all of them refer to the same singleton, and they defeat a plain text search for `MainApplication`. I could pick one shared alias instead, but the real name is clearer, and it costs nothing unless a file already has a clashing `MainApplication` symbol. That still needs checking in each touched file.

Here the fix is to drop the alias and write `MainApplication.instance` at the cancel call. The behaviour stays the same: the same notification id, derived from `conversationId.hashCode()`, is cancelled. The other files need the same rename, along with any more files not yet looked at. A compile of the whole project is the real check. A test could confirm that opening a conversation still cancels its notification.